Hand-written strategy classes such as new_hashtable_0_0 never record themselves on the context's call trace. When a strategy fails, the trace omits these frames, which makes failures hard to locate. Every strategy should report its own entry, success and failure, like ordinary strategies do.

Right now new_hashtable_0_0.invoke calls the SSL_hashtable_create primitive with the sizes 117 and 75. If that gives a handle, it wraps it in a Hashtable/1 application, and if not, it returns null. The context never learns that this strategy ran, so a failure here, or in a caller such as new_iset_0_0, shows up in the trace without this frame. I want to call context.push with the strategy's name on entry. Then every exit needs exactly one matching pop: popOnFailure when the result is null and popOnSuccess otherwise.

I could wrap the body in try/finally, but that cannot tell success from failure. So I store the result first and branch on null. This strategy has no early return, so the single tail check is enough. In the other strategies, every early return needs its own popOnFailure. A test should check that the trace stack is balanced after both the success path and a failing primitive, and that the frame name shows up when the primitive fails.